The SharedPreferences keys that the slot handlers use are hard-coded string literals spread across each handler, here "source_slots", "currentSource" and "lastSource". Keys should be defined in one shared place, so they are easy to audit and cannot drift apart. Existing saved slots must keep loading.

SourceSlotHandler answers getPreferenceCodeCompleteSlots, getPreferenceCodeCurrentSlot and getPreferenceCodeLastCurrentSlot with inline literals. The volume, mute, lock and program handlers do the same. SlotHandler already goes through PreferenceCodes to read stored objects, so that class is the natural home for the keys. I prefer it to a per-handler static constant, which would leave them scattered. I'll make each override return a PreferenceCodes constant and import that class. The sibling handlers need the same treatment in the same pass.

The main risk is the one the lock handler's comment warns about: changing a key drops what was saved before. Each new constant has to hold exactly the old string: "source_slots", "currentSource", "lastSource", and likewise "audio_programs", "lock_toggle_slots" and the rest. A test should pin each handler's three keys to those literal values, so a later rename of a constant cannot silently orphan users' stored slots.